Screen and fragment navigation is called through several different method names across activities and fragments (addFragment, replaceFragment, openScreen). This makes the navigation API inconsistent and hard to follow. CampaignBaseActivity should use the unified navigation naming the rest of the app is moving to, with its behaviour unchanged.

In CampaignBaseActivity, showFragment calls addFragment on R.id.container, passing the caller's singular flag, two zero values and null. connect calls replaceFragment on the same container with true, zeros and null. The comment notes the difference: showFragment adds on top, while connect replaces whatever is in the container. Elsewhere the same cleanup renames things the same way. NotificationActivity goes from addFragment to showScreen. Card and campaign fragments go from openScreen to showScreen, and the request helpers (executeRequest, executeTransactionWithRequest, showPersistentDialog) go to execute.

I'll point showFragment at showScreen and connect at replaceScreen, keeping the arguments exactly as they are. The add-versus-replace split needs its own name, so replace gets replaceScreen rather than folding into showScreen. I still need to check that the base class really has showScreen and replaceScreen with the container-id overload, and that their add and replace semantics match the old methods. Any test should confirm that showFragment still stacks on R.id.container and respects singular, and that connect still replaces the container's contents.